On the dangerous-operation application form, once a work type such as 动火作业 is chosen, the 作业等级 "查看说明" dialog should list only that type's levels, each with its 有效期 in hours. Applicants need this to pick the right level and know how long a permit lasts.

The application form lets the user pick an operation type from the re_OperationType rows and then open a 查看说明 note about the 作业等级. The note has to be scoped to the chosen type: for 动火作业 it should name 一级动火 with 有效期：8小时 and 二级动火 with 有效期：24小时, one level name per line followed by its validity. It must not mix in levels of other types such as 一般动土. How the dialog builds its text, and where the hours come from, probably needs a look in the form activity and the test server's data. The server data probably has to include the hours for each level, but I still need to check that.

I'll pin this down with a Robolectric test in DangerousOperationTest. It opens the apply form, taps the 动火作业 row and then 查看说明. It reads the latest dialog's decor-view text through ShadowDialog.getLatestDialog(). Then it asserts that both level/hour pairs are present, with the newline between name and 有效期, and that 一般动土 is absent. This covers both the content and the filtering by type.